The ad-type registration in SourceManager no longer matches the value type that configProvider.getAdType() returns after the config refactor. The ad type needs to keep being registered as a text value, like the other source entries, so the sources build and register as before.

Right now SourceManager passes configProvider.getAdType() straight into registerSource. The neighbouring calls pass text values such as getLogTag() and getUrlOrDefault(), so registerSource probably takes a String there. The config layer is being reshaped alongside this. ProtoConfigMapper renames fields and converts numeric values with String.valueOf, for example groupId from getAdPositionType(). So getAdType probably now returns a non-String type, and this call no longer fits.

I could add a registerSource overload for the new type or change getAdType back. An overload spreads the change for a single caller, and reverting fights the refactor. Converting with String.valueOf at the call site keeps everything else untouched. One edge case: if getAdType returns a boxed type that can be null, String.valueOf gives the text "null" rather than throwing, and that still needs a look. A test should check that the registered ad-type entry equals the textual form of the provider's ad type.